The detail-screen state that TaskViewModel publishes through its status flow has a vague name, TaskState, and a vague message field. It is hard to tell it apart from the list and filter state, or to tell a success notice from an error. Give it a clear detail-screen name and a clearly named success field, without changing what any loading path publishes.

loadTask sets _statusState to a loading TaskState and reads the document. If the task is null it publishes "Gorev bulunamadi". Otherwise it publishes the task, its subtasks and the parent. Any exception publishes "Gorev yuklenemedi:" followed by the message. I am renaming the type to TaskDetailUiState and the message field to successMessage. This is a rename, not a wrapper or a typealias, because a second name would keep the ambiguity alive. In this file that means swapping the type at each construction site and updating the KDoc. The control flow, fields and strings stay as they are.

Other files have to move with it. updateTaskStatus and taskDeleter now set successMessage through copy. The demo loader calls filterTasks as TaskViewModel.filterTasks, so it probably now lives on the companion object and needs checking. The class declaration, the backing flow's type and any UI reading message still need a look. Tests should pin down the three outcomes of loadTask: not-found error, loaded task with subtasks and parent, and exception text. They should also check that update and delete set successMessage.